The country-code picker no longer builds. Its logger and XML parser now live in consolidated shared packages, and the base activity's closing-animation hook has a new name. The screen should compile against these shared pieces again and behave exactly as before: picking a country or pressing back still returns its result, closes, and plays the usual transition. The rest of the app is moving the same way.

Today ChoiseCountryCode imports Logger from logutil and XmlParser from xmlutil. It also calls playFinishAnimation right after finish() in three places: the list item click that sets result 101 with the "countryname" extra, the dialog confirm that writes curkeyCountryPolitical to prefs, and the btn_bar_back case. Other screens are being moved to logging.Logger and com.nordaren.utils.xml.XmlParser, and BaseActivity's post-finish transition is now applyEnterTransition, which DeviceViewSettingActivity already uses in place of afterFinish. So this file just needs the same treatment. A local wrapper keeping the old name would only leave two spellings around, and I'd rather not do that.

I'm changing only the two imports and the three call sites. The result code, extras and prefs writes stay untouched. Two things still need checking. First, that logging.Logger exposes info(tag, msg), since the call in the confirm handler stays as is while the other file only shows logDebug and logWarn. Second, that applyEnterTransition really plays the same animation as before. A test should pin down that each of the three exit paths still finishes with the expected result and the transition, plus a clean compile.